The view models call the shared request helpers with a different set of argument names each time: needShowDialog, showLoading, isShowLoading, finishRefresh, dataSuccessful, onAppSuccess, errorBlock, onReqError and more. These all mean the same few things. I want one naming scheme used everywhere so that calls are easy to read and copy, and so the helpers stay consistent.

This view model calls the list helper with needShowDialog = isRefresh. The vehicle-list request passes dataSuccessful and needShowDialog, and deleteReviewOrder passes needShowDialog, dataSuccessful and errorBlock. The shared helpers are moving to one vocabulary: isShowDialog for the loading dialog, success and error for the callbacks, onResult and listResult for the list pieces. Every named argument here has to follow, or the call sites will probably stop compiling. I could keep the old names alive through overloads or aliases, but that would only keep the drift going, so I'll rename the call sites directly.

One spot needs care. In the vehicle-list path, the enclosing function's own callback parameter is also called dataSuccessful. The success lambda calls it, and so does the cache-hit branch. That parameter keeps its name, and only the helper's argument label changes. This also removes the confusing case where an argument and a parameter share one name.

Behaviour should not change. The dialog still shows only when isRefresh or isShowDialog is true, and the delete toasts still fire on success and on error. A test should pin down those three things.